The hot-circle feed misses two things. Its toolbar has a second right-hand action that does nothing when tapped. It should open the match-recommendation screen, as the first action opens the "my focus" list. The feed also keeps showing stale content after the user sends a new post or deletes one somewhere else in the app. It should reload in that case, the way the category lists already do, so the hot list stays in step with what the user has just done.

In CircleHotFragment the toolbar menu listener handles only R.id.action_right1, which starts CircleSheetMyFocusActivity. Any other item falls to the default branch and returns false, so action_right2 is ignored. I'll add a case that starts CircleMatchRecActivity, following the pattern of the existing intent. The fragment already receives events through onEventMainThread(HeartBeatEvent), so it is probably registered on the event bus. I'll add two more handlers of the same kind, one for SendCircleSuccessEvent and one for DeletePostItemEvent, and each calls getFirstData() to reload from the first page. The comment says the category lists behave this way. I should check that they post these same events on the same bus and that the registration covers this fragment's lifecycle.

I'm choosing a full reload over inserting or removing a single item locally. I don't know how the hot feed ranks entries, so a reload is the only way to keep the order right. The cost is a network request whenever either event fires. If a delete event arrives while the list is still loading, the two requests may overlap, so getFirstData should tolerate that. In a separate screen, CircleTopicActivity no longer calls getFirstPageData on its fragment, because the fragment declared in the layout requests the first page itself. A test should check that action_right2 starts CircleMatchRecActivity, and that posting either event makes the fragment request its first page again.